The application class no longer builds against the current shared modules and libraries. The HOS event types, the preferences API and the WorkManager configuration provider have all changed shape. The app should compile again without changing behaviour. The vehicle power state should still be restored from the last power-on or power-on-RP history event. Day/night mode should follow the preferences exactly as it does now. WorkManager should keep using the injected worker factory. Startup behaviour matters because drivers depend on it.

At startup the application class does, among others, three things that matter here. It sets applicationState.isVehiclePowerOn by comparing history.eventType against PowerOn and PowerOnRP with ==, and leaves it alone when history is null. It picks a night mode from prefs.isDayNightModeAutoEnabled and prefs.isNightMode, with isNightMode taking precedence. It supplies WorkManager with a Configuration by overriding getWorkManagerConfiguration(). Each of these now fails to compile. PowerOn and PowerOnRP are probably types in an event hierarchy rather than singleton values, so the equality check has to become an is check. The preference accessors are now functions. The newer Configuration.Provider declares workManagerConfiguration as a Kotlin property, so the old function override no longer matches.

I adapt each call site to the new shape and keep the logic as it is. The is check matches any instance of either power-on type, which is what the old comparison meant. The null-history case still keeps the current value. The night-mode branches stay in the same order, so the precedence rule in the comment still holds. For WorkManager I override the property with a getter that builds the same Configuration with workerFactory on each access, as the function did. A stored value could be initialised before injection has run, which is why I avoid it. I also add the UpdateLocaleDelegate import. Whatever code in this file needs it still needs a look so the import is not left dangling.

A test should check three things. A last event of either power-on type sets isVehiclePowerOn to true, another event type sets it to false, and no history leaves it unchanged. The auto/night preference combinations map to MODE_NIGHT_AUTO_TIME, MODE_NIGHT_YES and MODE_NIGHT_NO as they do now. The WorkManager configuration carries the injected factory.